After a tag is deleted or the list otherwise changes, tapping delete or tapping a tag's name can act on the wrong item, or crash with an out-of-range index. Taps should always act on the item the user actually touched, whatever edits came before.

In the bind method, the delete icon's listener and the name text's listener are lambdas that capture the `position` argument. They then pass it, along with `mDatas.get(position)`, to `deleteListener.onDelete` and `tagClickListener.onTagClick`. That value is frozen at bind time. If items are removed or moved and RecyclerView does not rebind every row, the captured index goes stale. The callback then gets the wrong item, or an index past the end of `mDatas`. The class also implements an item-touch style interface, so drag reordering probably makes this worse.

My fix is to read `helpers.getAdapterPosition()` when the click happens rather than trusting the captured value. Calling notifyDataSetChanged after every edit would also hide the problem, but it is heavier and loses animations. `ItemCategoryAdapter` has the same pattern, so it needs the same change. The log lines still print the bound `position`. One open edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout, and the code does not guard against that. A test should delete an earlier row, then tap a later row and confirm the callback receives that row's current index and item.